The StatusCallback interface names its load-result callbacks onStart, onProgress, onPause, onResume and onStop. In Activities and Fragments these read like lifecycle overrides, which confuses readers and invites clashes. Each callback should instead be named for the load event it reports, keyed by the loaded key.

Right now StatusCallback has five methods, each taking a String and a ResultState. They share names with Android lifecycle methods. ErjiFragment even carries a comment telling readers that these are not Fragment lifecycle overrides, which shows how misleading the names are. In this handler, notifyListenersText and the group path both call onPause on every listener in ImageRequestManager.pageListeners. The group path first adds the LoadRequest to WallpaperRepository. The receivers treat onPause as "group loaded": ErjiFragment shows an empty state when the result type is 1. So I'm renaming each method after the event it reports, and onPause becomes onGroupLoaded. I'm also renaming the parameter from log to key, because callers pass request.key or a stringified value.

I'm renaming rather than adding new methods alongside the old ones, because two sets of names would keep the confusion. The payloads, the loops and the repository call stay the same. Every implementer and dispatcher has to change together: ImagePreviewActivity, ErjiFragment and ListingMessageHandler, plus probably others that still need a look. Otherwise compilation fails. A test should check that each handler path still reaches the same listener behaviour. That includes a null value arriving as the string "null".